The story pager activity no longer builds against the current data, ads and debug-tools layers. It still refers to the old preference service class, the old internal ads context provider and the old debug tools type, and it calls methods on them that have been renamed. Its debug tools and ads provider fields also rely on field injection, while everything else in the activity comes from the storyteller component. The activity should use the current types and methods and get all its collaborators the same way, so that it compiles and still behaves the same. That covers onboarding detection, the debug overlay, and setting and clearing the ad context.

Right now the activity gets most of its collaborators by hand from the storyteller component in onCreate: the view model factory from cardCache, the audio controller from cardPlayer and the mute router from muteStateRouter. Two fields are different. debugTools (typed DebugTools) and adsContextProvider (typed AdsContextProviderInternal) are lateinit fields marked @Inject. Those two types, and the PrefsServiceImpl class the onboarding check casts to, are no longer what the rest of the project exposes. The activity is out of step with the layers around it. It also mixes two ways of getting dependencies, and I would need to check whether anything still performs the field injection. If nothing does, those lateinit fields would fail on first access.

I want one pattern only. I'll drop @Inject and the javax.inject import, retype the fields as DebugToolsController and AdContextHolder, and assign both in onCreate next to the other component lookups. That is before the start-args parsing and well before onResume, so the fields are set before anything reads them. The debug tools come from storytellerComponent.storyCacheProvider. That name is unclear for what it returns, so I'll confirm it really yields a DebugToolsController. The ads holder comes from adsPortProvider with a cast to AdContextHolder. That cast assumes the bound implementation is also an AdContextHolder. If the binding is a different port type, the launch fails with a ClassCastException, so I'll check the binding before relying on it.

The onboarding logic keeps its shape but moves to the current preference store API. It currently casts the activity's prefsService to PrefsServiceImpl. Instead I'll get the store from storytellerComponent.prefsServiceProvider and cast it to StorytellerPreferenceStore, which has the same cast risk as the ads holder. currentUserId() becomes the externalUserId property, and ensureUserEntry becomes recordOnboardingUser. onboardedUserIds() becomes usersWhoSawOnboarding, and the raw preferences become userPrefs. The branching stays the same. With a non-null user id, the entry is recorded and membership of that id decides the result. With no user, the stored boolean under the same "StorytellerUserPref.PREFS_KEY_ONBOARDING" key with a false default decides. The code reads externalUserId twice, once for sessionUserId and once inside the let. If the property is not a stable value, the two reads could in principle differ, but I'll keep the existing structure rather than change behaviour here.

For the debug overlay, attach becomes setStoriesConsole with the same arguments: the overlay, the view model, the pager and the rest. I need to confirm the parameter order on DebugToolsController matches what is passed today.

The ad context calls change in two places. onResume calls setAdContext(adContext, this) instead of setContext. The clearing path currently calls set(null). That becomes setAdContext(null, this), which passes the activity along with the null. The comment says clearing exists so ads stop referring to this activity. Passing the activity probably lets the holder clear only when the caller is still the current owner, which matters when one pager activity resumes before another finishes tearing down. I'll check that the holder treats a null context with an owner as a clear and not as a no-op.

Tests should pin down the following. Onboarding is reported as unseen for a fresh user id, and that id is then recorded. The no-user path still reads the boolean key. The ad context is set on resume and cleared by the same activity afterwards. The debug console is attached to the pager overlay. A launch test should also show that onCreate gets through the new casts without throwing.